Saving the table form is unreliable. A cell still being edited when the save button is pressed is not committed or checked first. A missing database connection gives no clear message. Cancelling a cell edit leaves the old code out of step with the cell. A database error during a check lets saving go ahead. Saving should refuse in each of these cases.

Right now the save action clears poruka and calls ctrl_unos straight away, even while jt is still editing. The value being typed is not pushed through the editor, so its checks never run on it. I stop editing first. If stopCellEditing refuses the value, I return and leave the editor open so the user can fix it. ctrl_unos goes straight into ctrl_oj and other queries, and probably fails with a null con. I guard that at the top and put "Nema veze s bazom podataka" in poruka.

The cell editor keeps vsifart[red] in step with the typed text. On cancel the cell falls back to vrow[red][1], but vsifart keeps whatever was typed last. I override cancelCellEditing to parse vrow[red][1] back into vsifart[red]. If the parse fails, I leave vsifart as it is and still call super. In the SQLException catch of the check routine, result stays as it was, so a failed query probably reads as "no problem". I set result to true so the failure blocks saving. I still need to confirm that true means "problem" for each caller. Tests should cover pressing save mid-edit with both a valid and an invalid value, a null con, cancelling after a typed edit, and a query that throws.